The menu pieces in package M still carry opaque names that say nothing about their role. E0_2 is the menu item colour holder. F0_2 is the dropdown menu's graphics-layer block. D0_2.c is the menu item content padding. Tests and callers have to read through these names, which makes the code hard to follow. These should carry descriptive names, while equality, hashing, layer behaviour and padding values stay exactly as they are.

E0_2 is a final class with six long colour fields. Its equals compares each field through i0.u_2.c. F0_2 is a Lambda taking a flag, a transition, a transform-origin state, and scale and alpha states. When invoked on a layer it sets scale and alpha. Without the flag it uses the animated values. With the flag it uses the transition's current boolean, picking 1.0 or 0.8 for scale and 1 or 0 for alpha. It then reads the transform origin from its state on every call. D0_2.c holds the item padding: horizontal from K0_2.c and zero vertical. The single-letter fields i, j, k, l and m say nothing about what they hold.

I am renaming rather than wrapping. Aliases would leave two names for the same thing. I rename E0_2 to MenuItemColors, including its instanceof check and cast. F0_2 becomes DropdownMenuLayerBlock. Its fields become isInspecting, transition, transformOriginState, scaleState and alphaState. Inside invoke, some locals now share a field's name, so those field reads need an explicit this. The padding and the min/max widths move into a MenuDimensions holder, whose static initialiser builds the padding as a y.L_2 from the same values. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check them.

The test should pin behaviour across the rename. Menu item colours must be equal only when all six fields match. Across three rounds, the layer output must still read 0.9,0.9,0.4,7 then 1.0,1.0,1.0,7 then 0.8,0.8,0.0,7. The item padding must still be 12, 0, 12, 0.